The accessor that device screens use to read the device identifier from the launching intent is called getDeviceId. Elsewhere in the project the value is the device's UDN, so the name misleads. Give it a name that says it is a UDN, so callers and other screens use one consistent name.

Right now DeviceActivity exposes getDeviceId. It reads the "KEY_DEVICE_ID" string extra from the intent. If the id is missing or empty, it calls assertFail and falls back to "???", so callers never get null or an empty string. createIntent writes that extra, and its javadoc ties the key to getDeviceId. Callers probably treat the value as a UPnP UDN, because it keys renderer settings and RouteStore.isUpnpId checks it. Renaming the accessor to getUdn makes that clear. The intent key itself stays "KEY_DEVICE_ID", so intents already built keep working. Changing the key as well would widen the change for no gain.

Every caller has to move in step. That includes TranscodeRuleListActivity, the activity lookup in TranscodeSettingsFragment, and UpnpPlaybackDeviceSettingsActivity, which has its own same-named method and comment. The javadoc on createIntent has to name getUdn. I still need to look for any remaining references. A test should check that getUdn returns the extra passed to createIntent, and still returns "???" when the extra is missing.